RestrictedSuspensionCoroutine extends a type named I2.a_2, whose meaning is unclear. Readers cannot tell that it is a coroutine continuation base. It should extend the standard Kotlin continuation base directly, in line with the other classes moving to standard Kotlin types.

RestrictedSuspensionCoroutine is an abstract coroutine base that overrides getContext to always return EmptyCoroutineContext.INSTANCE. Its superclass is I2.a_2, a short, opaque name. Nearby code is moving to the real Kotlin types. InterceptedContinuation is going onto BaseContinuationImpl, the P2.* interfaces are becoming kotlin.jvm.functions.Function0/1/2, and C2.B_2.a is becoming kotlin.Unit.INSTANCE. So I2.a_2 is probably the same continuation base that BaseContinuationImpl provides. Switching to kotlin.coroutines.jvm.internal.BaseContinuationImpl makes the class say what it is. It also keeps this restricted coroutine consistent with InterceptedContinuation.

The getContext override stays as it is, so the restricted-suspension behaviour is unchanged. I still need to check that subclasses' overrides, especially invokeSuspend, match BaseContinuationImpl's signatures. I also need to find every remaining reference to I2.a_2 and move it over. A test should run a restricted coroutine to completion and confirm that its context is EmptyCoroutineContext.